The collage online sticker download screen, CollageOnlineStickerDownloadView, builds its "downloading" dialog from a collage-specific downloading view class. The collage module otherwise keeps drifting onto the shared square sticker_online widgets, so it still carries this one duplicated downloading view. The screen should use the shared square downloading view instead. Free stickers must still show the progress dialog, and closing the dialog must still clear the dialog container, exactly as it does today.

Today the collage download screen imports CollageViewStickerDownloading. It creates one in initData only when the group's online status marks it as free; that branch also sets the "Free" label and the blue background. Later, if the dialog exists, it registers a CollageViewStickerDownloading.onApplyClicked listener, and that listener's onDownloadingClose calls dialog_parent.removeAllViews(). The companion sticker bar has the same kind of split and is moving from CollageStickerGroupViewAdapter to SquareStickerGroupViewAdapter. The plan is to point this screen at com.bramerel.suit.square.widget.sticker_online.ViewStickerDownloading, which sits one package above the scrollviewPager package holding the SquareStickerGroupRes this class already uses. I'm keeping it a straight type swap: the field type, the constructor call and the nested onApplyClicked interface. I'm not rewriting the dialog logic. The null check before registering the listener stays, so the status-2 path, which never builds a dialog, behaves as before.

This relies on the square class matching the collage one: a Context constructor, setOnApplyClicked, and a nested onApplyClicked interface that declares onDownloadingClose. The compiler will catch a mismatch, but I still need to check that ViewStickerDownloading offers every method this screen calls on the dialog, and whether any other callback methods need overrides. Other references to CollageViewStickerDownloading need a look before anyone deletes that class. A test should pin two things: a free group gets a non-null dialog whose close callback empties dialog_parent, and a status-2 group gets no dialog.